The interest history screen for a fund does nothing today. Its setup, loading, retry and result handling have no Java bodies, and neither does its list adapter, so opening it from a fund shows no dividends. It should show the fund's past dividend payouts as a list, each row giving the payout date and the amount paid per unit. While the request runs it should show the loading state. An empty result should show the empty view without the column header. A failed or rejected request should show the normal failure state, and retrying should load again.

Right now every piece of behaviour in this activity except the static intent factory is declared `native` with no Java body. That covers the layout setup B, the fetch C, the success handler a, the error handler b, and the four lifecycle overrides f, g, i and x. The inner HistoryAdapter has the same problem in getItemCount, onCreateViewHolder and onBindViewHolder. As a result the screen has no layout id, never reads the fund it was opened for, never requests anything and cannot render rows. The fields are already bound with @BindView, and the static intent factory documents that the id is stored under the "fundId" key. So the data path is the only thing missing.

I'll give the lifecycle hooks real bodies under the names the loading base class uses. getContentLayoutId returns activity_interest_history. initContent reads the "fundId" extra, sets the title text and calls B to attach a LinearLayoutManager. loadData and onResendClicked both show the loading view and call C, so a retry behaves exactly like the first load. These method names have to match what BaseLoadingActivity actually declares as overridable, or the @Override annotations won't compile. I still need to check that against the base class.

C builds a query map holding the fund id under "productid" and passes it to ApiCalls.fetchCorporateActions. The result goes through `.a(...)` with two consumers, one for the response and one for the throwable, and the whole thing is handed to subscribeAll so it is disposed with the activity. The consumer classes InterestHistoryConsumer and InterestHistoryRefreshConsumer call back into the private handlers through static bridges, access$2600 and access$2700. Those classes must exist and use exactly these bridge names. The sibling InvestAllocationActivity wires its consumers the same way, so I'll follow that shape rather than invent a lambda-based style the rest of the package doesn't use.

The success handler has to treat a response as valid only when its code is a zero string and its data is non-null. Otherwise it reports onLoadFailed with an ApiException carrying the server's message and code. That matches the error handling in the allocation screen. A valid response can still carry a null or empty corporate-action list. In that case I hide vInterestHistoryTitle and show the empty view, so a bare header doesn't sit over nothing. With items present, the title goes visible, a new HistoryAdapter is set and the content view is shown. The throwable path just forwards to onLoadFailed.

The adapter is simple. The count is items.size(). onCreateViewHolder inflates item_interest_history without attaching it to the parent. onBindViewHolder casts to HistoryViewHolder and writes the dividend date and the dividend amount into dateView and amountView. Both values are shown as the strings the response gives. I won't do any formatting here, since I don't know the server's format and changing it would be a separate decision.

A test should pin down several things. The extra read from the intent is "fundId" and the query key sent is "productid". A non-zero code or null data ends in the failure state, not a crash. A null or empty list hides the header and shows the empty view. A populated list shows the header and binds date and amount per row in order. Resend triggers a fresh request after showing the loading view.